The event handler service registers for the app's offline and online actions through a custom local broadcaster wrapper, while other services are moving to the standard support-library local broadcast manager. If senders and receivers use different mechanisms, connectivity changes can fail to reach the event handler. Its lifecycle overrides and helpers also use visibility and names that no longer line up with the sibling outgoing-message service. The event handler service should use the same local broadcast mechanism as the rest of the app, with lifecycle methods and static helpers matching its siblings, and no change in behaviour.

Right now startSession creates an EventHandlerConnectivityReceiver and registers it for "DEVICE_WENT_OFFLINE" and "DEVICE_CAME_ONLINE" through LocalBroadcaster.getInstance on the application instance. endSession stops the event handler, unregisters that receiver through the same wrapper if it is non-null, and sets running to false. OutgoingMessageService is moving to android.support.v4.content.LocalBroadcastManager for the same two actions. If this service keeps using a different wrapper, whoever sends those actions through LocalBroadcastManager may never reach this receiver. I can't assume the two share a registry, so aligning both services on LocalBroadcastManager is the direct fix. I still need to check where the offline and online intents are actually sent and confirm they go through LocalBroadcastManager.

I'm calling LocalBroadcastManager.getInstance with MaaS360SecureChatApplication.getInstance() in both places. That way registration and unregistration hit the same singleton, and the null guard on connectivityReceiver in endSession stays as it is. I'm not adding a separate abstraction. The sibling service calls the manager directly, and a second wrapper would bring back the same risk of splitting senders and receivers.

Next, visibility and names. createBinder, startSession, handleStartCommand and endSession go from protected to public, as they do in OutgoingMessageService. That probably follows how BaseSecureChatService or its callers declare them now, so I need to check the base class compiles against public overrides. The public field pendingTask becomes startHandlerTask, matching startServiceTask in the outgoing service. The static accessor getMainHandler becomes getHandler, and triggerStartEventHandler becomes startEventHandler. That static shares its name with the instance method startEventHandler it delegates to. That is legal overloading because the parameter lists differ, but I need to make sure the call resolves to the instance method and doesn't recurse. Every caller of the old names, probably the connectivity receiver and whatever posts to the main handler, has to be updated in the same change. The logic inside handleStartCommand, including cancelling a pending wake-up-mode stop alarm, stays untouched.

A test should start a session, send "DEVICE_CAME_ONLINE" and "DEVICE_WENT_OFFLINE" through LocalBroadcastManager on the application context, and check that the connectivity receiver sees both. After endSession, a further broadcast must not reach the receiver, and isRunning should report false. It should also confirm that getHandler returns the main-looper handler and that the static startEventHandler reaches the instance start logic.